After the service sends acknowledgements for push messages, it clears every pending-ack id from preferences, including ids that arrived while the send was in progress and were never acknowledged. Those acks can then be lost after a process restart. Only the ids actually sent should be cleared. When a single pending id is dropped, it should also stop suppressing that message for the rest of the process.

At present, once the ack loop finishes, the code calls removeAllPrefPendingIds(context). That wipes the whole pending-ack set in preferences. New ids can be added to prefs while the ack is in flight, and when the set is wiped those ids vanish without ever being acknowledged. I will instead take lockPref, read the current set through AppPrefsHelper.getPendingAckPushMessageIds(), remove only pendingAckIdsToBeSent, and write the result back. I do the read-modify-write under the same lock that the per-id removal uses, so the two cannot interleave. A snapshot taken earlier could be stale.

The single-id removal path edits prefs only. The in-memory set pendingAckCurrentProcess keeps the id, so isPendingAck still returns true and the message stays skipped for the life of the process. I will also remove the id from pendingAckCurrentProcess there, and reword the comment in the notify loop to match. A test should pin down two things: an id added to prefs during an ack send survives the cleanup, and removing a single id lets that message be shown again in the same process.